Three agent test classes each stand up their own fake collector on a local server socket: the one for the TCP session, the collector round-trip test, and the log-sink sender test. Each copies the same accept, handshake-reply and frame-reading code in slightly different forms, with different transfer keys, different body size limits, and one that never sets the server host property. Any change to the wire frame means editing three places. I want one shared fake collector that all three use, so the frame layout and handshake live in one place and the tests stay short.

Today the session test opens a ServerSocket on 127.0.0.1 with port 0, points the agent at it through the valvadex_server_host and valvadex_server_port properties, and in accept() reads the handshake frame, bumps a static transferKey starting at 100, and writes back a handshake whose body carries the key, an empty blob and a zero int. Its readFrame() returns the five header fields (src, code, pcode, oid, key) and leaves the body in a static lastBody. The round-trip test and the log-sink test have their own copies: they write the handshake with key 9 and a 16-byte blob, and each has a "read until this code" loop. The round-trip test only sets the port property, and the log-sink loop caps bodies at 8 * 1024 * 1024 rather than TcpSession.READ_MAX.

The cause is plain duplication. Nothing is broken yet, but the three copies have already drifted, and the frame is written out by hand in each. I'll pull one collector class into the agent net package with a public constructor that binds the socket and sets both properties, an accept() that takes the connection and answers the handshake, write(code, body) for a framed reply, readFrame() as the session test has it, and read(code) that skips frames until a matching code and returns the pack, or null for a negative code. Fields stay public (server, peer, in, out, transferKey, lastBody) because the log-sink test sits in another package and the session test needs peer to close it and lastBody to compare bytes.

A base class or JUnit rule is the other option, but the log-sink test creates its collector inside a test method while the other two do it in @BeforeClass, and a plain object works for both. I'll keep readFrame() returning raw header values rather than a frame object, since the session test compares the whole header with assertArrayEquals.

Edge cases. The reconnect test closes the peer and expects the agent to dial in again, so the server socket must outlive a peer and accept() must be callable more than once, overwriting peer, in and out. The session test relies on each accept handing out a fresh key so that the check against CypherConf.TRANSFER_KEY shows a new handshake took effect; I'll keep that by incrementing collector.transferKey before each accept, starting from the shared default of 9 instead of 100. The handshake reply in the session test will now carry a 16-byte blob instead of an empty one, as the other two tests already send; the session probably does not care about the blob's length, but I'll confirm that. read(HANDSHAKE) now skips stray frames instead of asserting that the first one is the handshake, which is a little looser but matches the other two tests.

Beyond this file, the round-trip test swaps its socket setup and helpers for the collector and gains the host property along the way, and the log-sink test does the same, closing collector.server at the end. The log-sink read limit moves to TcpSession.READ_MAX; I still need to check that this is large enough for the zipped log-sink pack.

No new behaviour is under test, so the three tests passing unchanged in what they assert is the check: the session header and body round trip, reconnect after the server closes, and the collector round trip and log-sink routes reading their packs back.